When a post finishes uploading in the background, the main screen never says so. The user sees no "Shared" notice with a View action to open the new post. The main screen should show that confirmation once a queued post is sent, so people know their post went through and can jump straight to it.

Today, each time NavigationActivity resumes, it stores a weak reference to its bottom navigation view in a static field, NavigationViews.lastBottomNavigation. The comment there says this reference points at the bottom navigation each time the activity resumes and does not keep the activity alive after it is destroyed. The upload confirmation, though, probably looks for its view through its own registration in the upload package. Nothing ever fills that registration, so the confirmation has nothing to show on. The activity kept the view under another name than the one the confirmation reads.

I would rather not teach the upload code to read NavigationViews. Instead, NavigationActivity should hand binding.navigation to UploadConfirmation.registerView on resume, so it keeps its own weak reference. That makes the WeakReference import here unnecessary, and the NavigationViews import gives way to UploadConfirmation. Whether anything else still reads NavigationViews.lastBottomNavigation needs a look. The test should run PostUploadIntentService's onHandleWork with a SinglePostUpload while a server returns a post that has a share_url, then wait until the navigation screen shows both "Shared" and "View".